The component builds the RSA encryptor in four separate places. One is the shared provider field that is assigned in initialize. The other three are the biometrics login use case, the login view model's factory arguments and the My Vouchers view model, and each spells out its own inline construction with an encode-value provider. These copies can drift apart. A future change to how the encryptor is built would have to be repeated in every one of them. I want one source for the encryptor that every consumer uses, including the providers that are built before initialize runs. Each consumer should still get a fresh instance on each request.

Right now `rsaEncryptorProvider` is a plain non-final field. It is assigned in the initialize body, in the same block as the other app.core classes that have no generated factory. It is a lambda that returns `new RsaEncryptor(new EncodeValueProvider())` each time. Several wiring providers are declared as final field initializers: the biometrics login use case, the login view model factory and the My Vouchers view model. The comment above the vouchers wiring says these can be built before initialize runs, and these three do not use the field. Each repeats the constructor call inline. The login factory goes further and passes its own lambda where it needs a `Provider<RsaEncryptor>`.

The copies exist because of initialization order. Field initializers run before initialize, and they run in textual order. The login factory's argument list is evaluated when the field is initialised. If it passed `rsaEncryptorProvider` directly while the field was still assigned in initialize, it would capture null. The inline constructions were a way around that ordering. The cost is that the real provider and its copies are separate definitions of the same thing.

My plan is to turn `rsaEncryptorProvider` into a final field that gets its lambda right at the declaration. Its declaration sits well above the wiring fields that use it, so it is already set when they initialise. Then I drop the assignment from initialize and point all three consumers at the field. The biometrics use case and the vouchers view model call `get()` inside their lambdas. The login factory takes the provider object itself.

The code suggests another route. The login wiring already wraps late fields in small lambdas, such as `() -> kfLoginUseCaseProvider.get()`. I could leave the field where it is and wrap it the same way. That would avoid the null capture, because the field is read only on `get()`. It would still leave the field mutable, though, and it would add one more layer of indirection around a provider that has no dependencies at all. The encryptor needs nothing from initialize, so a declaration-time final field is simpler. It also shows that nothing can reassign it.

I have to keep the behaviour the same in a few ways. The provider must still return a new `RsaEncryptor` on every call, not a cached one, because all the inline copies did that and the initialize version did too. No scoping should be added. The declaration order matters. If someone later moves the field below the login wiring, the direct provider reference would become an illegal forward reference and fail to compile. I am adding a comment on the field to explain what it is. Other code that reads `rsaEncryptorProvider`, such as the checkout bindings near the old assignment, probably uses it after initialize. It will see the same kind of lambda as before, but I should check those uses to confirm.

A test should build the component and then request the login view model, the My Vouchers view model and the biometrics login use case. This checks that none of them gets a null encryptor or throws during construction. It should also check that two `get()` calls on the encryptor provider return distinct instances, so the per-request behaviour stays fixed.